Each row in the "my calendars" list of the event browser can't yet show which calendar it stands for. The row binding exposes only the settings action and the title/subtitle container, and binding a row writes nothing to any view. Each row should show the calendar's name and a subtitle line, both set through the row's calendar and subtitle layout variables. It should also have a checkbox that callers can reach. Without this, the adapter has to reach into the row's views by hand, and the row stays blank when it is bound.

Right now the row binding knows about two views with ids: actionSettings at index 1 and conTitleSubtitle at index 2. Together with the root LinearLayout, that makes three entries passed to mapBindings. invalidateAll sets only flag 0x1. executeBindings clears the dirty flags and does nothing else. setVariable never checks the variable id and always returns true, so it accepts any variable and silently drops it. Nothing on the row can be driven from data.

What is missing is the layout's data section and the views it feeds. I want two variables. The first is calendar, a CalendarBean whose getName() goes into the name TextView. The second is subtitle, a plain String that goes into a second TextView. That second TextView has no id, because nothing outside the binding needs to touch it. I also want a CheckBox with an id, so the adapter can read and listen to it. So the view list grows to six. name takes index 1, the unnamed subtitle view takes 2, checkbox 3, conTitleSubtitle 4 and actionSettings 5. The subtitle view is kept privately as mboundView2. Both bound text views get their tags cleared, like the root.

I could keep setting text from the adapter through the public fields. The point, though, is that the layout declares what it shows, and callers hand over a bean and a string. CalendarBean is a plain object, not an observable, so the local field count stays at 0 and there are no property listeners. A change to the bean's name after binding will not show up until setCalendar is called again. I accept that for a list row that gets rebound anyway.

The dirty flags follow from that design. calendar gets 0x1, subtitle gets 0x2, and invalidateAll moves to 0x4. executeBindings copies the flags under the lock and then sets name when 0x5 overlaps, and the subtitle view when 0x6 overlaps. A full invalidate therefore refreshes both, and a single setter touches only its own view. A null calendar has to be handled: calendarName stays null, and TextViewBindingAdapter.setText gets null, which should clear the text rather than crash. A null subtitle works the same way. setVariable now dispatches on BR.calendar and BR.subtitle and returns false for anything else, which stops the old behaviour of claiming every variable. This file now imports BR, so the BR class must carry calendar and subtitle ids.

Other code has to change with this. The abstract binding base class gains the checkbox and name fields and the two @Bindable members, mCalendar and mSubtitle. It also gains getters and abstract setters for both. Its constructor takes actionSettings, checkbox, conTitleSubtitle and name in that order, and my super call has to match that exactly. Any adapter or holder that builds this row probably needs a look, so it calls setCalendar and setSubtitle and wires up the checkbox. The checkbox state itself is not bound here, so the caller still owns it.

A test should inflate the row and set a CalendarBean with a known name. After executePendingBindings, the name view should show that name. A null calendar should leave the name empty. Setting a subtitle should update only the subtitle view. setVariable should return true for the two known ids and false for an unrelated one. A fresh binding should apply both values on its first pass, and checkbox, name, conTitleSubtitle and actionSettings should each resolve to the right view type.